Effect relation calculation gives wrong results when segments overlap on a track. The overlap check between two ranges never reports an overlap, so existing ranges are not trimmed or split when a new segment is placed over them. Overlap detection and splitting should work correctly.

Range.overlaps currently returns start > r.end && end < r.start. For any well-formed range, where start is not above end, both parts can only hold if end < r.start < r.end < start, so the check is effectively always false. The standard half-open test is start < r.end && end > r.start, which reports true whenever the intervals share interior length. Ranges that only touch at an endpoint do not count as overlapping, which fits the strict bounds noted for the partial-left checks.

In the segment loop, each existing range r is compared with range != r. That is an equality check, not an overlap test, so any non-equal range is copied through untouched and the isCoveredBy branch that splits r around the new range is effectively never reached for overlapping ranges. I'll switch that condition to !range.overlaps(r). Tests should cover disjoint ranges, touching endpoints, partial overlap on each side, full containment, and an existing range that gets split.